The sample quote feed is not reliable under concurrent use. Symbols can be registered and unregistered from other threads while the feed thread walks the symbol set. Today that only works because an exception restarts the loop. Some paths also format dates with the shared SimpleDateFormat instances without locking them, even though those formatters are not thread-safe, so histories built at the same time can come out garbled. On top of that, asking to roll a date by zero days on a weekend hangs forever. The feed should tolerate concurrent registration, always produce correct dates, and never hang on a zero roll.

The feed thread's run() takes symbols.iterator() on a plain HashSet while register and unregister change that set from other threads. The comment admits that next() can then throw, and the catch restarts iteration. That is a ConcurrentModificationException used as flow control, and a HashSet mutated without locking can also end up in a corrupt state that no catch repairs.

I want to switch symbols to a CopyOnWriteArraySet. Its iterators work on a snapshot, so changes on other threads no longer break the walk. The existing catch still matters, because next() throws when the set is empty or used up, and that is how the loop restarts. Symbol sets here are small and change rarely compared with how often they are read, so copy-on-write fits. Wrapping every access in synchronized would mean holding a lock across the iteration, or finding every caller. I'll keep the field declared as Set so subclasses that touch it probably still compile, though I should check whether any subclass assigns a HashSet to it. I also need to reword the run() comment.

For the formatters, DATE_FORMATTER and TIME_FORMATTER are static SimpleDateFormat instances, and the doc says only the TICKS path locks them. Two other paths call format() without a lock: the 13-step half-hour loop and the per-day loop. I'll put synchronized blocks on the same formatter objects around those calls, matching the existing locking. That is cheaper in churn than switching to thread-locals or new instances for each call. Then the doc can say that every path locks them. Each block locks one formatter at a time, never both, so there is no lock-ordering concern.

rollSkipWeekends always adds at least once and repeats while the date is Saturday or Sunday. With rollSize 0 on a weekend, the date never moves and the loop never ends. Returning early for 0 leaves the date unchanged, which is the obvious meaning of a zero roll. It also means a weekday date stays put instead of being checked. Nonzero rolls behave exactly as the doc describes, for example Wednesday with -3 goes through Sunday to Thursday, and Friday with +1 gives Monday.

Tests should cover three things. First, rollSkipWeekends with 0 on a Saturday returns and leaves the date unchanged. Second, the documented examples for -3 and +1 still hold. Third, registering and unregistering symbols while the feed thread iterates produces no failures. A stress test that builds histories in parallel and checks the formatted dates against expected values would catch formatter corruption, though only probabilistically.